The astro chart download writes straight over the saved astroChart.jpg. If the connection drops or the read fails partway through, the only copy on disk is left cut short, and later opens show a broken image. The streams and the HTTP connection also stay open when the copy throws. The chart should be replaced only once a complete copy has arrived, so that a failed download leaves the previous chart untouched. Streams and the connection should be released however the download ends. The same holds everywhere the app fetches the chart.

Today the download thread in ProfileActivity opens a FileOutputStream on the fixed astroChart.jpg as soon as the response code is 200. It copies the input stream in 1024-byte chunks and then closes both streams by hand. If read or write throws, those close calls are skipped, and the file already holds a truncated chart. A non-empty local path makes requestAstroChart open the view directly next time, and that path probably still points at the same file, so the truncated chart could be what the user sees. The HttpURLConnection is never disconnected.

I'll copy into a sibling part file, astroChart.jpg.part, in the same directory, and rename it over astroChart.jpg only after the copy loop finishes. If the rename returns false, I throw an IOException so the existing catch path handles it and the local path is not updated. Putting both streams in try-with-resources closes them on every path. To disconnect in a finally block, the connection has to be declared before the try. I'll write to the part file rather than buffer in memory, because keeping the existing streaming loop is simpler. On a failure the part file may linger, but the next download overwrites it. I still need to check that renameTo replaces an existing target on this platform's filesystem.

The same pattern needs the same treatment in IconTabsActivity, IconTabsActivityRefresh and AstroViewActivity. They all write astroChart.jpg in the Images directory. A test should fail the stream midway and check that the old astroChart.jpg is unchanged and the stored path is not rewritten. It should also check that a successful download replaces the file and that the connection is disconnected in both cases.